Check-in and newcomer reward screens reach scheduling and config state through several separate singletons. These include CheckInManager, NewcomerManager and ConfigManager, under different packages. Flow decisions can come from different sources. Route all of them, including the reward countdown page's close path, through one check-in scheduler.

Right now `RewardCountdownActivity.finish()` clears the handler's pending callbacks and then calls `onActivityResume` on `CheckInManager` from `sdk.module.checkin.manager`. Related screens use different objects. `RewardEntryActivity` uses a `CheckInManager` from another package. `NewcomerService` uses `NewcomerManager`. The result dialogs read `ConfigManager`. Settings and rules are scattered, and the resume notification may reach a different object from the one that scheduled the alarms. I am moving everything onto the single `CheckInScheduler` in `app.sdk.newcomer.scheduler`. A bridge between the old classes would keep the split state alive.

For this file only the import and the `finish()` call change. The handler is still cleared before the scheduler is told, so no tick runs after close. The field names change elsewhere too. The rule checks in the other screens now read `ignoreNpAwardFeed`, and the fullscreen flag reads `checkinCloseAD`. These need a look to confirm the meaning carries over. A test should confirm that finishing the countdown page calls `onActivityResume` on the scheduler with the activity.